The floating overlay's accessors have names that do not match what they control. The CAMERA option calls a "live mode" method, LIVE_INFO calls a "camera visible" method, and "isCameraOn" reports the counter. The code looks swapped even though it works, which invites a wrong "fix." The names should describe the view each one affects, with no change in behaviour.

Today the service passes `floatingOverlay.isCameraOn()` and `floatingOverlay.isPanelOpen()` to `cameraPreview.setOptions`. In the controller, `isCameraOn` returns `counterView.isShowing()` (its comment even warns that it is not the camera). `isPanelOpen` returns `cameraView.isAttached()`. Likewise, `setLiveMode` shows or hides `cameraView`, and `setCameraVisible` toggles `counterView`. So the wiring in `onOptionChanged` is correct, but a reader would think CAMERA and LIVE_INFO are crossed. The tempting shortcut of swapping the calls would actually break both toggles.

I'll rename the four controller methods after the view they touch: camera showing, live info showing, and live info visible. Then I'll update this service to match, keeping the argument order to `setOptions` exactly as it is now: counter state first, camera attachment second. Any other callers of the old names probably exist elsewhere and still need a look. A test should check three things: toggling CAMERA attaches `cameraView`, toggling LIVE_INFO shows `counterView`, and `setOptions` still receives the values in that order.